The download progress handler still works with the old download item type and its field names (`totalSize`, `mId`, `error`). The rest of the download code now uses `DownloadTask`, whose fields are `totalBytes`, `taskId` and `lastError`, so the handler no longer fits.

Move the handler onto `DownloadTask`. Its behaviour must stay the same: in-progress, success and failure updates should set the same state, messages and progress, and notify the listener as they do now.

The download worker also needs a clearly named, typed way to report its percent, state and output line. Reporting through it should behave exactly like the handler's generic callback.

In its default branch, the handler treats `target` as the download item, `extra` as the `Wsabeapon` manager and `callback` as the task id. It then acts on the state. For any state other than 1 or -1, it clamps the downloaded size to `Math.min(totalSize * percent / 100, totalSize - 2048)` and clears the error. State 1 marks the item done with status 5 and reports the full size from `manager.progress`. State -1 marks the item failed with status 6, but only if `Wsabeapon.isPaused` is false. Every path except a paused failure writes the id onto the item, then passes that id to the static listener if one is set. The only reason to touch this now is that the item type has been replaced by `DownloadTask` with different field names. The casts and every field access have to follow.

I am keeping this a straight rename inside the existing `Function3` dispatch rather than splitting the default branch into its own class. Other cases share the same `invoke`, and moving the switch would change more than the type migration needs. The three branches and the ordering of field writes before `updateProgress` and `finishTask` stay as they are. The status codes, the messages "Download success!" and "Download failed!", and the listener arguments (percent or 100.0f or -1.0f, plus the state) stay unchanged.

The worker currently has only the untyped `invoke(Object, Object, Object)` to call. I will give it a typed method taking `(float percent, int state, String line)` that simply forwards to `invoke`. That way there is one code path and the two entry points cannot drift apart. The worker probably reports 100/1 when yt-dlp returns and 0/-1 when it throws, and I'll document that on the method. `Wsabeapon.updateProgress` and `finishTask` must accept `DownloadTask`, so those signatures, and any other users of the old item type, still need a look. Sibling files are also dropping the generic switch lambdas for explicit ones, so this fits that cleanup.

Tests should cover three cases through the new method:
- An in-progress state writes the id into `taskId`, nulls `lastError`, and reports a size no larger than `totalBytes - 2048`.
- State 1 sets status 5 and the success message, reports the full size from `manager.progress`, and calls the listener with 100.0f and 1.
- State -1 sets status 6 and the failure message when not paused, and leaves the item untouched when `isPaused` is true.

A further test should check that calling the new method gives the same result as calling `invoke` directly with the same values.